The data-binding classes in the common module resolve their layout ids through `com.calvedex.app.common.ResourceIds`, and that type no longer matches the module's generated resource class. Binding classes such as the gallery image item, quiz, map offer, toolbar, audio item and tour slider bindings should point at the module's real `R` class. That way inflating or binding these layouts resolves to the actual layout ids, and the module builds against its generated resources.

In the gallery image item binding, both `inflate` overloads and `bind(View, Object)` pass `ResourceIds.layout.gallery_image_item` to `inflateInternal` or `bind`, and the class imports `com.calvedex.app.common.ResourceIds`. The other binding classes do the same thing. Some use an import; others, like the quiz, map offer and tour slider bindings, use the fully qualified `com.calvedex.app.common.ResourceIds.layout...` form. The layout id is what ties each binding to its layout. The casts in these methods, and the comments saying the view must be the root of that layout, depend on that id being the right one.

The fix is to switch every reference to `com.calvedex.app.common.R`, the resource class the module generates. Where a file imports the type, I swap the import and keep the short `R.layout.x` form. Where a file writes the fully qualified name, I keep that style and only replace the class segment. I'm not adding a bridge or alias class that forwards to `R`. That would keep two sources of layout ids that could drift apart, and the bindings have no reason to go through an indirection. The layout names stay the same: gallery_image_item, fragment_quiz, fragment_map_offer, detail_toolbar, details_audio_item, slider_item_tour.

Further binding files and any other users of `ResourceIds` probably need the same change. I'll search the project for leftover references before dropping the type. A test should inflate each binding and check that it returns the expected binding type with its views populated, and that `bind` on an inflated root gives back the matching binding.